The dinner onboarding pager sometimes shows the wrong page. When the pager creates holders out of order, for example on swiping back or after recycling, the layout is chosen from whichever page was bound last rather than the position being shown. Each position should always show its own layout.

Right now onCreateViewHolder inflates onBoardingDataList[currentPosition], and currentPosition is only updated in onBindViewHolder, which sets it to position + 1. That assumes the pager creates holders strictly in forward order, right after binding the previous page. A ViewPager2/RecyclerView does not promise that. It prefetches, creates holders for earlier pages when the user swipes back, and reuses holders across positions. Every holder also shares the default view type, so a recycled holder inflated with one page's layout can be bound to a different position. Because onCreateViewHolder never receives a position, the reliable fix is to key the layout on viewType. I'll override getItemViewType to return onBoardingDataList[position], the layout resource id, and inflate viewType directly. This also stops RecyclerView from reusing a holder across positions with different layouts.

currentPosition is public, and something outside this class may read it, so I'll keep it and keep setting it in bind. It just no longer drives inflation, and I'll reword its comment to say so. If two positions share a layout id they would share a view type, which is fine. A test should swipe forward, then back, and check that each position shows its own layout, including after holders are recycled.